String handling in the config handler and several other places goes through scattered in-house helpers (trim, truncate, normalize, limitLength, contains), which duplicate what the Kotlin standard library already provides. These call sites should use the standard string functions, with the currency label behaving as before.

Right now ConfigHandler reads "currency_label", trims it with text.StringUtils.trim, and treats an empty result as null so the previous currency stays. Otherwise it stores StringUtils.truncate(trimmed, 12) in LocaleSettings.currency. I want StringsKt.trim and StringsKt.take(trimmed, 12) there instead. The same swap applies elsewhere: the venue text uses trim in place of normalize, the digits input uses take in place of limitLength, and the title check uses contains with ignoreCase false. The code already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is there. I prefer it over Java's String.trim, which uses a different whitespace rule.

The edge cases to watch: take returns shorter strings unchanged, and the blank check still runs after trimming. Whether Kotlin's whitespace set matches the old helper's still needs a look. Tests should pin a padded label to its trimmed form, a long label to its first 12 characters, and a blank label to leaving currency untouched.